When the network drops, NetworkService reports the disconnect to UspLogin.netChange with a bare 0 as the network type. A reader has to guess what that 0 means. The call should say plainly that the network type is unknown, matching how the rest of the networking code names these values.

In both disconnect branches, the broadcast receive path and the update path, NetworkService calls UspLogin.netChange(LoginService.getInstanceId(), NETWORK_DISCONNECTED, 0, "", "", "", "", ""). The 0 is the network-type argument. NetworkUtil already defines NETWORK_TYPE_UNKNOWN = 0, and its own early returns are moving from literal 0 to that constant. The same clean-up is replacing literals elsewhere, for example the IotaMessage type codes in LoginService and BindService. So the disconnect calls should use NetworkUtil.NETWORK_TYPE_UNKNOWN too.

Because NETWORK_TYPE_UNKNOWN equals 0, the value passed to the native side does not change. Behaviour stays the same, and this is purely about readability. I'm reusing the public constant from NetworkUtil rather than defining a local one, so the values cannot drift apart. The empty string arguments stay as they are. A test would only need to confirm that a disconnect still passes type 0 to netChange.